When the app crashes, the report mail is supposed to include the last 200 lines of the system log, but it often arrives with that section empty or cut short. This happens because the log file is read before logcat has finished writing it. The crash report should always carry the complete log tail. The log file should also not be left open after it is read, since a file handle leaks on every crash report.

Right now the crash handler starts logcat through Runtime.getRuntime().exec with -d -t 200 -v time -f pointing at a file in crLogDIR. It then goes straight on to read that file into mailPlainText. exec returns as soon as the process starts. So the reader usually runs while logcat is still writing, or before the file exists at all. In that second case createNewFile makes an empty file, the read succeeds, and the mail has no log lines. The fix is to call waitFor on the returned Process. With -d, logcat dumps and exits, so the wait is bounded. Any exception from the wait falls into the existing catch around the command. I'll update the comment too, since it currently says exec doesn't wait. I could read logcat's stdout directly instead of going through a file, but the file is also used as attachment2_logcat, so I keep it.

The BufferedReader is also never closed. I'll declare it before the try, close it in a finally, and log an IOException from close there. The null check covers failures before it is assigned. The early return in the catch still runs the finally. A test should confirm that after a crash the mail body contains the log lines and the file handle is released.